The navigation argument classes wrap every Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to the same type. The IDE and lint report these as redundant casts. I want them gone so the warnings stop, and the behaviour must stay exactly the same.

In CategoriesFragmentArgs, the code that writes the "type" argument into the out bundle casts categoryType with Class.cast. Class.cast already returns the generic type, Parcelable or Serializable. The code then casts that result again to the same interface before passing it to putParcelable or putSerializable, so the outer cast does nothing and only raises a redundant-cast warning. Keeping Class.cast is the better fix. It is the part that checks the type at runtime, and it keeps the generic type, so removing the outer cast is enough to satisfy the compiler. The branch structure stays as it is: the isAssignableFrom checks, the null case routed through putParcelable, and the UnsupportedOperationException fallback.

The same pattern shows up for "filter" and "data" in CategoriesFragmentDirections, GuidesFragmentArgs and HomeFragmentDirections, so those get the same cleanup. Other generated-style argument classes probably have it too and still need a look. The generated bytecode should behave the same, so existing round-trip tests through toBundle and fromBundle should cover this. Those tests should include a null value and the Serializable enum path.